The tutor response mapper no longer builds against the current tutor model and JSON helper types, which blocks the whole module. The envelope check, the history list and the pronunciation-attempt branches refer to type names, constructor parameter names and a JSON lookup method that no longer match what the project declares. The mapper should compile again and build the proper history-item, pronunciation-word and pronunciation-fix models. Its behaviour must not change: only an explicit false is a failure, history items without an id are skipped, and a missing "enabled" still means enabled.

Right now `ResponseMapper3` casts to the raw type `TutorEnvelope`. In the history branch it builds `ListItemEvent` objects and reads the timestamp with `item.findElement("createdAt")`. In the pronunciation branch it passes `score =` to `TutorPronWord` and builds a `Fix`. In two places it calls `AiTutorHttpException` with named arguments `statusCode`, `code`, `errorBlock`, `body` and `message`. None of this fits the types as they are now declared. The envelope is generic. The history page wants `TutorHistoryItem` entries. The JSON wrapper's lookup is `find`. The pronunciation word names its field `accuracy`, and the fix type is `TutorPronFix`. This looks like the same kind of cleanup going on elsewhere, such as moving to `SQLiteConnection` and the `ViewCompat` inset API. The fix is to point each call at the real declarations, not to add adapters.

For `AiTutorHttpException` I'll switch to positional arguments. Its parameter names probably don't match these labels, or it's declared somewhere named arguments aren't allowed. Positional arguments keep the same order: status, code, error block, body, message. So the failure case still gets 200, the code that falls back to the data's "code" or "error" key, `TutorBlock.from(code, data)`, the data and `env.message`. The unparseable-session case still gets -1, three nulls and "unparseable history session". I could rename the labels to guess the real names, but positional arguments avoid another mismatch. I do need to check the constructor's parameter order before I trust this.

I'm unsure about `getObjects`. Its return type doesn't seem to infer as a list of `JsonWrapper`, so I'll cast the "items", "words" and "syllables" results to `List<JsonWrapper>`. That cast is unchecked. If `getObjects` can return elements that aren't wrappers, it will fail at the first element access rather than at the cast. I need to confirm what it really returns. A typed accessor would be cleaner if one exists. For `TutorEnvelope<*>`, the star projection is enough because only `success`, `error`, `message` and the data are read.

Behaviour must stay put. Only an explicit false goes to the error path, and a null success is treated like true. `mapNotNull` still drops any item whose "id" is missing. "enabled" still defaults to true. Word text still falls back from "text" to "word", accuracy from "accuracy" to "score", and syllable text from "text" to "syllable". `JsonParsers.toEpochMillis` now gets the element from `find`, so I should check that `find` returns the same kind of element, or null, that `toEpochMillis` expects.

Tests should cover a few cases. A history payload with one item lacking an id gives one fewer item, and a missing "enabled" gives true. A pronunciation payload that uses "score" instead of "accuracy" fills `accuracy`, and its syllables and fix are mapped. An envelope with success false and no error field produces an exception with status 200 and the code taken from the data. An envelope with a null success takes the non-error path.